The DownloadController.enqueue signature uses opaque, unclear types for its listener argument: ab.l_2, sa.r_2 and sa.v_2. The listener is really a triple of float, integer and long callbacks, and the signature should say so in readable standard types. Then Java and Kotlin callers can tell what they are passing without digging into mystery classes.

Today enqueue takes a MediaStream plus a listener typed as r_2 of three l_2 callbacks, taking Float, Integer and Long and returning v_2. The names are unclear, but the shape matches Kotlin's Triple of Function1s returning Unit. Other interfaces in the project are moving from m_2 to kotlin.Pair the same way, so I switch this one to kotlin.Triple, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers can then pass lambdas directly.

I keep the wildcards exactly as they are, with each element as an extends of a Function1 whose argument is a super bound. Implementations therefore keep their variance. The return type and the doc comment about passing the task to cancel stay as they are. Every implementation of DownloadController and every caller that builds the listener probably uses the old types and needs a look. A compile check plus a test that enqueue calls the float, integer and long callbacks in the right slots would pin it down.